The call presenter tracks connection and speaker state as bare integers (0 through 6 for the connection, 0 through 2 for the speaker). Readers must keep a mental table of what each number means, and the activity that displays these states may read them differently. Typos go unnoticed, such as writing 5 for 4, or checking a speaker value where a connection value belongs. I want every status read, write and comparison in the presenter to use the activity's named status values. Call behaviour must not change at all. This is a readability and consistency cleanup only.

Right now the presenter sets and tests mConnectionStatus and mSpeakerStatus with plain literals. The connection values appear in these places:
- setConnectionStatus calls in the broadcast receiver (busy device, P2P_REJECT, P2P_READY)
- callDevice and its retry path
- isCalling and isConnected
- the MSG_CONNECTING_TIMER branch
- needIgnoreBroadcast and the recall check

The speaker values appear in the speaker-result handling, the open and close speaker paths, isMuteChangeEnable, the open-speaker timeout, the switch in the speaker status setter, and setMuteStatus. The comments explain the numbers ("status 3 is failure", "statuses 1, 2 and 6 count as calling"). That the comments are needed at all shows the code does not explain itself.

The activity side probably already defines named status values for the same states, since it is the one rendering them through showConnectStatus. As far as I can tell the mapping is:
- connection: 0 idle, 1 connecting, 2 connected, 3 disconnected/failed, 4 offline, 5 device busy, 6 playing video
- speaker: 0 idle, 1 speaking, 2 opening

I'll reference BaseCallActivity's STATUS_* constants directly rather than defining a second set in the presenter or the contract. Two parallel definitions of the same values is exactly the drift I want to avoid. Moving them into the contract interface would be cleaner, but it touches more files. Using the existing ones keeps this a single-file change.

The switch in the speaker setter uses these names as case labels. That only compiles if they are compile-time constants, so I need to confirm they are static final ints with literal initializers. I also need to confirm each value matches the literal it replaces. STATUS_SPEAKER_IDLE must be 0, STATUS_SPEAKING 1 and STATUS_OPENING_SPEAKER 2. STATUS_OFFLINE must be 4 and STATUS_DEVICE_BUSY 5. Connection and speaker values overlap numerically, so I have to pick the right family at each site. For example, the guard `getSpeakerStatus() == 2` on option 1 becomes the opening-speaker constant, not STATUS_CONNECTED.

Not every number here is a status, and several should stay as they are:
- the reject reason codes (4, 6, 5, 17, 53, 16)
- mRejectExCode2 values (6, 9, 14, 15)
- the option and result codes in the speaker reply
- mCurrentConnectingType == 0 and the call arguments

These are protocol values, not UI states. Naming them with status constants would be wrong, so they remain literals. The surrounding comments that mention "status 3" or "status 1" can stay for now; they describe the same behaviour.

Nothing else should need to change, because the values are identical and the method signatures are untouched. Callers outside the presenter that pass literals into these setters, or compare against their results, are worth a look later for consistency, but they are not affected.

For testing, the goal is to pin down that behaviour is identical. I want checks that:
- isCalling is true exactly for connecting, connected and playing video
- isConnected is true only for connected and playing video
- needIgnoreBroadcast is true for idle and disconnected
- a reject with reason 4 or 6 lands on the offline status
- reasons 5, 17 and 53 land on busy
- any other reason lands on disconnected
- a connecting timeout with exCode2 6 or 9 gives offline, and otherwise gives disconnected
- the disconnected status drops a speaking or opening speaker back to idle
- setMuteStatus reports mute only for the idle speaker status
- a simple assertion locks each constant's numeric value, so a later renumbering in the activity cannot silently change call handling